The cast presenter keeps its visibility state in its own `StateSubject` type. Other visibility holders, such as the navigation controller's `visibilitySubject`, already use the shared `bwjr` subject. Having two subject types for the same job means duplicate code, and code that reads subscriber state has to know which type it is dealing with. The cast presenter should use the shared subject, and it must behave exactly as it does today: start out not visible, report each change in active state to subscribers, and count as visible only while something is subscribed.

Right now `CastPresenter` builds `visibilityState` as a `StateSubject` seeded with `Boolean.FALSE`. When active state changes, it unregisters from the bus when needed and then pushes `isActive` through `onNext`. In the visibility check, the result is true only if the flag entry has kind 1, its value is true, the presenter is active, and the subscriber array is non-empty. That check casts `visibilityState.subscribers.get()` to `SubjectSubscription[]`, so it depends on the internal array type of the subject. I am moving the field to `bwjr`, the subject the navigation code already uses. The name is unclear, but it is the shared implementation. I prefer this over wrapping one type in the other: a wrapper would keep two subscriber models alive, and that split is the problem I want gone.

The constructor still seeds `Boolean.FALSE`. Emission goes through `b`, which I expect to be `bwjr`'s equivalent of `onNext`. I still need to confirm it caches the latest value for late subscribers, as the current code probably relies on that. The subscriber cast has to become `bwjr.Inner[]`. If it kept the old array type, it would fail at runtime. `EngagementTooltip` needs the same move, including its completed/errored check against `bwjr.COMPLETE` and `bwjr.ErrorNotice`. Any other place that still names `StateSubject` also needs a look. A test should confirm three things: the initial value is false, the latest `isActive` reaches subscribers, and the visible check is false when there are no subscribers and true once one is attached and the other conditions hold.